The "people you may know" test takes a setup that real use does not. Elena and Franco are on the cloud before they are in Anna's address book. Then the test waits for the address-book import to finish, keeps clicking the notifications menu until the notifications screen happens to open, and picks the acquaintances tab by hand. I want the test to follow the real flow: contacts join the cloud later, a refresh counts them, and the "new notifications" entry opens the notifications screen on the acquaintances tab by itself when no friend requests are waiting.

Today `peopleYouMayKnow` creates both cloud users before the contacts and before `friendsOf()`. Whether they count as new acquaintances therefore depends on when the address book reaches the server. That is why the test waits on `ImportRubricaTask2.isRunning()` and on `ContactSingleton.isUpdatingData()`. It also loops on `menu_notif` until a `NotificheActivityMain` comes up, then calls `setSelectedNavigationItem(1)` itself. The retry loop hides whether the menu opens the right screen, and the manual tab switch means the test never checks which tab the screen picks.

I'll move the two `user(...)` calls after `contact(...)` and `friendsOf()`, so Elena and Franco join the cloud after Anna's address book exists, which is the real case. Then a refresh followed by a wait for "FRIENDS (2)" should be enough. The import and updating-data waits and the retry loop can go. I'll click `menu_new_notif` once, take `run.next()` as the screen and cast it directly. If the menu opens anything else, the cast fails loudly instead of being retried. The test should pin two things. `getCurrentTab()` should be 1, because there are no requests and there are two new acquaintances. The CONOSCENTI tab should list Elena then Franco. The existing await on two numbers in that tab still covers loading.

The notification polling test has the same ordering problem. There I'll create Elena after the home page shows, and drop the leftover DBG printing. In nearby code I should probably also tighten `AppRun.screenText` so it only reads a dialog owned by the current activity. The address-book help check in `ScreensTest` would then read the latest alert dialog's message directly.